When a cloud video segment download gets a final HTTP status other than 200, the segment is silently skipped. It is never marked as failed and the download's wait never finishes, so the whole video download hangs. Non-200 replies should count as a failed segment.

Right now, each segment download in ImiCloudVideoDownloadTask opens a redirect-following connection. It only does work when the response code is 200. On that path it decrypts the body with the segment's video key, writes it out and counts down the latch. The path where mp42ts cannot find the input MP4 also counts down the latch, and so does the exception handler. But when the final status is anything other than 200, nothing happens. The segment keeps its previous state, and the latch is one short. Whatever waits on that latch probably blocks forever, or until some timeout elsewhere.

I'll add an else branch that does what the catch block does first: set the segment to FAIL and count down the latch. This keeps the fix local and consistent with the existing failure handling. Throwing an exception to reach the catch would also work, but it is roundabout. I'll leave handleError out of the new branch. I need to check how failed segments are later retried or reported, to be sure a FAIL state alone is enough.

The stale comment about skipping the body should be updated. A test should check that a 404 or 500 response marks the segment FAIL and lets the latch reach zero exactly once for that segment.